The file browser's top bar keeps its back, title, edit, cancel and select-all labels in the holder class built for file list rows. So the code calls the back button `nameText`, the cancel button `typeText`, the edit button `timeText`, and so on. Every toggle between pick mode and normal mode is hard to read and easy to get wrong, because the field names say nothing about the buttons they control. Please give the top bar its own holder whose fields are named after the buttons. The app's behaviour must not change.

Right now `initTopBar` creates a `TextItemHolder` and fills its row-oriented fields from the top layout. `nameText` gets `R.id.back_text`, `sizeText` gets `R.id.title_text`, `timeText` gets `R.id.edit_text`, `typeText` gets `R.id.cancel_text`, and `extraText` gets `R.id.select_all_text`. The rest of the fragment relies on that mapping. `updateCancelText` writes the "Cancel(n)" label into `typeText`. The pick-mode branch shows `extraText` and `typeText` and hides `timeText` and `nameText`. The title refresh sets the parent path as the tag on `nameText`, and the edit-visibility setter toggles `timeText`. None of it is wrong, but nothing can be checked by reading it.

The cause is reuse. A holder made for list rows happened to have five `TextView` fields, so it was pressed into service for the top bar. I could rename the fields on `TextItemHolder` itself, but that would make the list-row code read badly in exchange. A separate holder type whose fields are `backText`, `titleText`, `editText`, `cancelText` and `selectAllText` fits better. Its constructor takes the fragment, as the current one does, and the `topBarViews` field changes type to match. I considered a comment table beside `initTopBar` instead. That would still leave every call site with the wrong names.

The rename has to be exactly one-to-one: `nameText` becomes `backText`, `sizeText` becomes `titleText`, `timeText` becomes `editText`, `typeText` becomes `cancelText`, and `extraText` becomes `selectAllText`. Each line must then act on the same view id as before. In the pick-mode branch the back label must stay hidden. In the normal branch the back label must be left alone, as it is now, so that `refreshTitle` decides whether it shows. The title refresh logic stays as it is. In a category the back text is visible. At `rootPath` in All it is gone. Otherwise it carries the parent path as its tag, and `PathConsts.separator` is used when `FormatUtils.getParentPath` returns an empty string for a top-level folder.

`topBarViews` is package-visible, so other classes reach into it. `SetCategoryTitleTask` calls `initTopBar` when needed and then shows or hides `typeText` depending on whether its text is null or empty. After the rename that becomes `cancelText`, which is the same view as before. The new name makes it plain that the category title is written into the cancel label's view. That deserves its own look later, but it stays outside this rename. The new holder class has to exist, and I still need to search the project for any other reader of `topBarViews` or its old field names. `TextItemHolder` stays as it is for list rows.

The null checks stay as they are. The setter that toggles edit visibility still calls `initTopBar` first when the holder is missing, and `SetCategoryTitleTask` does the same. Both should keep working unchanged with the new type. I also need to keep the `(TextView)` casts and the `findViewById` lookups on `topLayout` unchanged, because the rename touches only field names and the holder type.

A test should check behaviour by view id, not by field name, so it holds across the rename. In pick mode, `select_all_text` and `cancel_text` should be visible while `edit_text` and `back_text` are gone. With three files selected, the cancel label should read the cancel string followed by "(3)", and with none selected it should read just the cancel string. Outside pick mode, a top-level folder in All should put the separator on the back text's tag, and `back_text` should be gone at the root.